The side-menu screen tests only check that each screen opens and lists what the server holds. Two flows members depend on go untested past their first screen. In quick response, nothing checks that accepting an interest works and moves on to the next one. In upgrade, nothing checks that picking a pack leads through the payment options to the card form with the right amount. A break in either flow would not be caught. The tests should drive both flows end to end, and the class description should say what they now cover.

Right now quickResponseListsTheInterestsToAnswer opens QuickResActivity from the menu item ln_QuickResponse. It waits for "Meera Roy (BRN100003)" and checks that "Priya Sen (BRN100002)" is shown. upgradeShowsTheMembershipPacks opens PaymentOffersActivityNew, waits for "GOLD PACK" and checks for the diamond and platinum packs. Both tests stop at the first screen, so the accept action and the path from a pack to payment are never exercised.

For quick response I rename the test and keep the opening checks. Then I click quick_res_accept and expect the toast "Interest accepted". Meera's entry should leave the list, so I idle until her text is no longer visible and then check that Priya is still shown. I wait with idleUntil rather than asserting at once, because the list probably refreshes only after the server replies. Checking Priya both before and after the accept shows that the queue moves on and does not empty.

For upgrade I click payGold3mnth and catch the started intent with awaitStartedScreen. It should point at PaymentCardsActivity. I start that screen and wait for "Credit Card" to appear. The options sit in list_view, where row 0 is the plan summary and the options follow. So I perform an item click on position 1, using a view the adapter builds for that row, and I leave a comment saying why position 1 is used. That intent should go to PaymentActivity. Once it starts, I wait for "Amount due Rs. 3050", which confirms the gold pack's price carries through to the card form. Checking class names on the started intents, and starting each screen myself, keeps the test from relying on the framework to launch anything. That position-1 item is probably credit card, but the test only needs it to lead to PaymentActivity. If the option order changes, the test would need a look.

This needs imports for ListView, PaymentActivity and PaymentCardsActivity. The class Javadoc should also mention answering an interest and the card payment. The tests should pin down the accept toast, the removal of the answered interest, the survival of the next interest, the two screen transitions, and the amount on the card form.